The list adapter that shows favourite mnemonics has needless noise: it calls toString() on values that are already strings, and its refresh method stores the database result in a throwaway local before assigning it to the field. Remove this redundancy so the code reads plainly and matches the other list adapter and activities being tidied the same way. Visible behaviour should stay the same for normal data.

In getView, the adapter reads the name, topic and description from each Mnemonics item and calls toString() on each before using them. The name goes into a String local and the topic and description are passed to Html.fromHtml, so these getters already return strings and the calls do nothing for non-null values. notifiyChanges fetches db.getMyMnemonics(true, 0) into a local ArrayList, copies it to menArrayList and then calls notifyDataSetChanged. I can drop the toString() calls and assign the query result straight to the field. The same toString() edits go into MnemonicAdapter, whose getView has the same shape, so the two adapters stay alike.

One edge case: if a getter returns null, toString() currently throws there, while afterwards the null goes on to the "null"/empty check or to Html.fromHtml. How those handle a real null still needs a look, and whether the database ever gives null is unclear. A test should render a row with normal values and one with an empty name, confirming the title hides, and confirm that notifiyChanges reloads the list.